The three tab screens (ExploreScreen, MeScreen and HomeScreen) each carry an identical copy of the logic that turns the caller's changed flags into dirty flags, and they repeat the same comment about the slot layout. I want one shared definition, so the three screens cannot drift apart and the slot layout is documented in one place.

Today ExploreScreen starts its restart group and then builds dirty by hand. It asks the composer about each parameter whose two-bit check in changed is zero: state through changed, viewModel through changed or changedInstance depending on bit 0x40, formFactor through changedInt on its ordinal, and modifier through changed. MeScreen and HomeScreen do exactly the same, with the same doc comment describing the 3-bit slots. Any later fix to one copy would have to be repeated by hand in the others.

I plan to put a package-level static helper in HomeScreens. It takes the four parameters, the composer and changed, and returns dirty. Each screen will call it in place of its inline block. It stays a plain function because the screens differ only in group key and body, and the skip test on 0x493/0x492 remains at each call site. The slot documentation moves to the helper, and each screen's comment points there. Composer calls must still happen in the same order and only for slots the caller left open. A test should check that dirty comes out bit-identical, including the changedInstance branch when 0x40 is set.